In these generated widget activities, the root vertical LinearLayout fills the window but cannot scroll. Any child stacked below the bottom edge is laid out but can never be seen. Users need to reach every widget, so the content should scroll vertically.

Right now onCreate in Ryzq_kaxjkActivity builds a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout match-parent params and sets VERTICAL orientation. Because nothing above it scrolls, children past the window height are clipped, and the comment there says exactly that. Several sibling activities have the same pattern. Some have first children whose combined heights already far exceed a screen.

The smallest fix is to wrap the existing root in a ScrollView and hand the ScrollView to setContentView. All the addView calls stay pointed at linearLayout, so the stacking order does not change. A vertical ScrollView fits here because the root is vertical. The existing FrameLayout.LayoutParams call on linearLayout still type-checks, since ScrollView is a FrameLayout. Its match-parent height is probably measured unbounded by the ScrollView and so acts like wrap content, which lets the content grow past the window.

I need to confirm that ScrollView is imported, and I need to reword the comment that claims the root does not scroll. A test should check that a child placed below the screen can be scrolled into view.